Posting to StyleTalk with text that contains characters such as "&" or "+" corrupts the post. The form body is sent unencoded, so "&" splits the field and "+" turns into a space. Posts should arrive and display exactly as typed.

In HttpRequest, the code that builds a form body walks the parameter map and appends each key, '=', and value.toString() as-is, joined by '&'. A post body like "Just words & tea + toast today" is therefore read by the server as a truncated field plus a stray key, and any "+" is read as a space. The fix is to run both key and value through URLEncoder.encode using the request's mCharset. That matches form-urlencoded semantics and respects the configured charset, unlike a hand-written escape of only '&'. A null value still yields "key=" with nothing after it. The code comment describing the format needs updating as well. I should check whether any caller already encodes its values, because those would now be encoded twice.

For the test, I'm changing the existing text-only posting case in StyleTalkTest so it writes "Just words & tea + toast today". It then waits for that exact string to appear in the StyleTalk list. A round trip like that catches both the ampersand split and the plus-to-space loss.